ViewPaddingTask reads the top inset by reaching into an internal field of WindowInsetsCompat, `insets.mImpl`, instead of using the class's public accessor. That access depends on library internals and fails to build or breaks with the real AndroidX type. It should read the inset through the public API, with padding behaviour unchanged.

Right now ViewPaddingTask computes root insets with RootInsets.computeRootInsets(view) and takes the top value of type 1 through `insets.mImpl.getInsets(1).top`. If insets is null, the inset counts as 0. Top padding is then set absolutely, so repeated runs do not pile up. The problem is the `mImpl` hop. It assumes an internal implementation field on the insets object instead of the public getInsets(int) on androidx.core.view.WindowInsetsCompat. Other classes are moving to the AndroidX types in the same way: PaddingAdjuster, ChartHelpers and the animation listener. So this file should import WindowInsetsCompat and call insets.getInsets(1).top directly.

I could keep a local wrapper type, but aligning with AndroidX is the point, and the public getter returns the same Insets values. Nothing else changes: the null fallback to 0, the absolute padding and type mask 1 all stay as they are. A test should check that pixels 16 with a type-1 top inset of 24 gives a top padding of 40 every time the task runs, and 16 when there are no insets.